VipFragment keeps casting mViewBinding to FragmentVipBinding wherever it reads a view, even though the base AhzyVipFragment is already parameterized with that binding type. The redundant casts clutter the code and hide the fact that the binding is already typed. The binding should be read directly.

Right now VipFragment extends AhzyVipFragment<FragmentVipBinding, VipViewModel>, yet the lazy binding property and the getProtocolView, getRecheckVipView and getVipRecyclerView overrides all write `mViewBinding as FragmentVipBinding`. If the base class's mViewBinding is declared with the generic binding type, which the supporting changes elsewhere probably ensure, then these casts are no-ops that the compiler flags as unnecessary. I'm removing them so each accessor reads protocol, tvRecheckVip and rvVip straight off mViewBinding.

I'm keeping the lazy `binding` property, now just returning mViewBinding, instead of deleting it, so other uses in this fragment stay untouched. The return types and overrides stay the same. Before merging I still need to look at how the base class declares mViewBinding and confirm it isn't nullable, because that would break these accesses. Runtime behavior shouldn't change, so a build without cast warnings and the VIP screen loading its protocol text, recheck view and list is the check that matters.